Recommendation items now carry the player's download state, such as queued, downloading with progress, or completed, instead of the download button's own state. The button still has to show the right thing: a spinner while queued, the progress ring while downloading, a full ring once finished, and idle otherwise.

The recommendation item composable reads item.downloadState and hands it straight to the download button, which expects a cb.DownloadState: Idle, Loading, Progress (0..1) or Failed. Now that the item type is UiRecommendation and its downloadState is a downloads.DownloadState backed by app.player.PlaybackState, the two types no longer match. I need a single conversion from one to the other. Putting it as a static factory on cb.DownloadState keeps the mapping next to the button states and lets the call site stay a one-liner. The alternative is a translation inside the composable, but that would bury UI rules in layout code.

Here is the mapping. A null state stays null, so the button is still hidden. Downloading becomes Progress with its fraction. Unavailable, meaning queued, becomes Loading. Completed becomes Progress(1.0F). Anything else becomes Idle, and Failed is never produced. Tests should pin each of these branches, including null staying null. The record button call also changes, to painterButton.